Several community and notification source files import library types under short, unclear aliases, such as Subject as f, Flowable as g and PagedList as t0. This makes signatures hard to read and review. The imports and signatures should use the real type names, with behaviour unchanged.

EkoCommunityCategoryBoundaryCallback imports io.reactivex.subjects.Subject under the alias f, so its delaySubject constructor parameter is declared as f<Boolean>. Nothing about that name tells a reader it is an RxJava Subject. The same pattern appears in the community use cases, which use g<t0<...>> for Flowable<PagedList<...>>, and in ChannelNotificationRepository, which uses z and b for Single and Completable. The aliases add no disambiguation, because there is no competing Subject, Flowable or Single in these files. They only obscure the types.

The fix is mechanical. I drop the alias from each import and spell out the type in every place the alias was used. I have to confirm that no other reference to f remains in this file, or compilation breaks. I also need to check that no other imported symbol is named Subject, and the same for the other files. Renaming an import alias changes no types, so the compiled signatures stay identical. A normal build plus the existing tests is enough to confirm this, and no new test is needed.